CurrencyTextWatcher still calls its number-formatting and comma-stripping helpers through LoanUtils. Those helpers now belong to LoanFormatUtils, so the watcher points at the wrong place. It should use the new owner and keep formatting and raw-amount reading exactly as they are.

The watcher makes three calls into LoanUtils. It formats the text after the "$" with formatNumberString(amountText, true). The rawAmount getter strips commas from the field text after the "$". afterTextChanged calls stripCommas and computes a length it never uses. The helpers are probably moving to LoanFormatUtils as part of a wider cleanup, and I would rather repoint the calls than leave a forwarding alias in LoanUtils. I keep the same method names and arguments, so the blank check, the substringAfter handling with or without a "$", and the selection logic behave as before.

The leftover stripCommas(...).length statement in afterTextChanged has no effect. I switch it to the new owner and leave its removal for later, to keep this edit a rename only. Other callers of these helpers in the project still need a look so none keeps pointing at LoanUtils. A test should pin down that "$1234" and "1234" format the same, that blank input yields an empty string, and that rawAmount returns the digits without commas.